The 自端末ログ (local terminal log) window opens too small. A typical log line, with a timestamp, level, a long logger class name and a message, does not fit across it. Only a few lines show at once, so anyone reading the log has to resize the window before it is usable. The window should open wide enough for a full log line and tall enough for a screenful of lines.

The log window's initial size comes from whatever its content reports as preferred. That content is probably the ScrollingRowList control, which paints its own rows. Today ScrollingRowList has no computeSize override of its own, so the default Composite behaviour gives a small size that has nothing to do with line length or row count. Setting a fixed shell size on LogWindow would work, but it ignores font metrics. The better fix is for ScrollingRowList to report a sensible preferred size itself. The width is the width of "0" times 120, plus the scrollbar's width. The height is rowHeight times 25. Both go through computeTrim so borders are counted. Any explicit wHint or hHint from the caller should still win. Measuring with a GC keeps the result right across fonts and DPI, and the GC has to be disposed.

Whether LogWindow's shell actually packs to its content's preferred size still needs a check. The test should work from text measurement, not pixel constants. It opens a LogWindow, measures a realistic long log line with a GC on its shell, and asserts that the shell is wider than that line and taller than 20 line heights. It closes the frame in a finally block so a failed assertion doesn't leave the window open. The test needs GC, Point and LogWindow imports.